The customer-service entrance on the category screens still opens the old entrance flow (EntranceLauncher in the new category fragment, EntranceHelper in the old one). Support now runs through Kustomer, and tapping the entrance on either screen should open the Kustomer customer chat. Both screens need the same behaviour, so users reach one support channel no matter which category layout they see.

Today openEntrance in CategoryFragmentNew calls EntranceLauncher.launch with the fragment context, and onEntranceClick in CategoryFragmentOld calls EntranceHelper.open. I'm routing both through KustomerHolder.kustomerApi?.openCustomer() rather than adding a separate wrapper per fragment. The holder seems to be the shared entry point for Kustomer. Its API is nullable, so the safe call means a tap does nothing if Kustomer isn't set up yet. That is a silent no-op, and it probably needs a look at where the holder gets initialised. Once both fragments stop using the entrance imports, the old entrance classes are probably unused and can go, but I need to check other callers first.

The same work also touches related names. RightItem now comes from the hf package instead of item. In onLoadRetry, pager.refresh() becomes pager.reset() before the tabs, count and hot words reload, so I should confirm that reset is the pager method that really clears state on retry. A test should pin down that tapping the entrance on either fragment calls openCustomer when the API exists, and doesn't crash when it is null.